The warning label in CustomInputNewView is named with the misspelling "worn" throughout: the field, the getter getTvWorn, and the public setter setWornText. That reads as "worn out" rather than "warning" and confuses anyone using or maintaining the input view. The public API should spell it correctly as warning, and every caller should be updated so the build stays green.

CustomInputNewView keeps the warning label in a field called wornView, bound from R.id.tvWorning. It exposes the label through getTvWorn(), and setWornText(String) shows it with the text when the string is non-empty and sets it to GONE otherwise. The behaviour is fine. Only the naming is wrong, so I rename the field to warningView, the getter to getTvWarning, and the setter to setWarningText, along with its parameter. The show/hide logic stays exactly as it is.

Since these are public methods, callers have to change too. ScanningWarehousingActivity and ScanDirectEnterActivity call setWornText to clear the phone hint and in showPhoneHint. I still need to search the project for getTvWorn and any other setWornText callers. I am leaving the layout id tvWorning alone for now, because renaming it would mean touching XML and any view-binding references, and that is a separate cleanup. No test is really needed beyond compiling. If one exists, it should check that an empty string hides the warning and a non-empty string shows it.